The pause-ride method in the multi-unlock view holder takes a parameter named as if it means "ride is running". The code treats 0 as not paused, so the name reads backwards. The parameter should be named for what its value means, so callers and readers don't flip the logic.

Today setBtnPauseRide takes an int called isRideRunning. When it equals 0, the pause button shows the pause_ride text, and btnEndRide is enabled with the rounded_button_bg background. Any other value shows resume, and the comment says End is then disabled and grayed. So a nonzero value means the bike is parked and the ride is paused, which is the opposite of what "running" suggests. Someone passing a "running" flag of 1 would get the resume state. I'm renaming the parameter to isBikeRideParked so the name matches the behavior. I'll also drop the stray extra parentheses around it in the comparison.

This is a rename only. The 0 versus nonzero branching and the button states don't change, and the body still checks against 0. I'm not switching to a boolean, because that would change the method signature and force every caller to change too. Callers still need a look to confirm they pass the parked state and not a running flag. A test should pin that 0 gives pause with End enabled, and that a nonzero value gives resume with End disabled.